The kids downloads list cannot deal with an item that has no known download state yet, because its state lookup must always return a value. The lookup should be allowed to return nothing, and the kids list should reuse the shared download list row instead of its own row.

Right now KidsDownloadListContent takes a downloadState lookup of type (Long) -> DownloadState. It emits a top spacer, then one KidsDownloadItemRow per item keyed by items[index].key, then a bottom spacer. That non-null type forces every caller to make up a state for ids that have none. The callers are KidsDownloadScreen, KidsDownloadList and KidsDownloadScreenContent (as stateById). I want the lookup typed (Long) -> DownloadState? so a missing state can pass through as it really is.

For the rows I'll use DownloadListItem from the shared downloadList.screen package instead of keeping the kids-only row in step by hand. I still need to confirm that DownloadListItem takes a nullable lookup and the same item, dimens, downloadState and action parameters. Otherwise it won't compile. The nullable type need not change in all three callers at the same moment, since a (Long) -> DownloadState still type-checks where a (Long) -> DownloadState? is expected. A test should check that an item whose lookup returns null still renders a row and does not crash, and that row keys still come from items[index].key.